The specialization in PointerWriteIntPrimitiveNode that writes a 32-bit integer into a pointer's memory is called `address`. It looks like a copy-paste leftover from the pointer address primitive. The name is misleading to anyone reading the node, and it carries through to the generated factory code, so stack traces, profiler output and the `@GeneratedBy` metadata all report "address" for what is really an int write. The method, and everything generated from it, should be named for what it does: writing an int to the pointer. Behaviour must stay exactly the same.

Right now the `@Specialization` in PointerWriteIntPrimitiveNode is named `address(DynamicObject pointer, int value)`. It calls `memory(pointer, 0, 4).putInt(0, value)` and returns the pointer. The name suggests it reads a pointer's address, but the body is plainly a write. In the factory, that name produces a nested `AddressNode_` class annotated `@GeneratedBy(methodName = "address(DynamicObject, int)")`. The `createNext` in that node's chain creates it, and both its typed and generic execute paths call `root.address(...)`.

The fix is a rename. I'll rename the hand-written method to `writeInt` and bring the factory along with it. That means renaming `AddressNode_` to `WriteIntNode_`, updating the `methodName` string in `@GeneratedBy`, and updating its constructor, its `create` helper, and the cast in `isSame`. The `createNext` call that builds the node becomes `WriteIntNode_.create`, and the two `root.address` call sites become `root.writeInt`. I'll also fix the comment in `isSame` so it says "writeInt specializations". Nothing else in that class changes. It still records `arguments1ImplicitType` from `RubyTypesGen.getImplicitIntegerClass`, it still compares that class in `isSame` so each implicit integer class gets its own chain entry, and on an `UnexpectedResultException` it still falls back to `getNext()`.

The factory is derived from the annotated method, so regenerating it by running the annotation processor is the cleanest route. If that doesn't happen as part of the build, the edits have to be made by hand and must match exactly, or the factory won't compile against the renamed method. Both files have to change together either way. A half-done rename leaves `root.address` pointing at a method that no longer exists.

I also need to check that nothing else calls `address` on this node class, such as other primitives or tests that invoke the specialization directly. The other pointer primitives probably have their own real `address` methods, so a blind global replace would be wrong. The rename has to stay scoped to PointerWriteIntPrimitiveNode and its nested factory classes. The primitive's name as seen from Ruby comes from its annotation and not from the method name, so Ruby callers shouldn't notice anything. That is worth a quick look to confirm.

Since behaviour doesn't change, the test I care about is an existing or small new spec. It writes an int through the pointer write-int primitive, reads it back, and checks that the value matches and that the returned object is the pointer itself. It should cover a plain int and another implicit integer type, so that the implicit-type chaining in `WriteIntNode_` is still exercised after the rename.